Clean up the text-drawing helpers in Screen. The drawTitle parameter is named json even though it holds title text, and drawCenteredText adds a pointless zero in its vertical arithmetic. Both make the code harder to read. Drawing output must stay exactly the same.

drawTitle takes the title string under the parameter name json and passes it, with x = 88, to drawCenteredText. That name is misleading, since nothing here is JSON, so I am renaming it to title. drawCenteredText computes the top of the text as y + 0 minus half the font height. The + 0 does nothing and only makes a reader wonder whether an offset was meant. I am dropping it, and the existing comment about y being the vertical centre then matches the expression directly. I am leaving the ignored x parameter alone. Callers probably pass it, so changing the signature would spread well beyond this cleanup.

Neither change alters behaviour. The parameter is local, and the arithmetic is the same. No callers need updating. A test, if any, should only check that a title is still drawn at x 88 with TOP | HCENTER anchoring and top y equal to y - (font.getHeight() >> 1).